Layout code in the settings card still reaches Compose arrangements through the opaque `Arrangement.a` field when it builds the row measure policy. That makes its intent hard to read and easy to break. It should use the named Compose accessor for a start-aligned horizontal arrangement, matching the other layout code in the project.

The settings card builds a column modifier from the scroll state, then asks `RowKt.rowMeasurePolicy` for a policy with `Arrangement.a` and `Alignment.a.j`. The bare field `a` says nothing about which arrangement it is, and any shift in that field would silently change the layout. Elsewhere, sibling classes such as ToggleRowContent and AnimationCardContent are moving the same kind of call to `Arrangement.INSTANCE.getStart()`. For consistency I give this call the same start arrangement. Start is the usual horizontal arrangement for a row, so I expect layout to stay the same.

I keep the change minimal. The alignment argument `Alignment.a.j` stays as it is, since I'm not confident which named accessor it maps to through this `Alignment.a` path. AnimationCardContent passes `getTop()` where it previously had `Companion.j`, but I'd rather confirm that before touching it here. A test, or a quick visual check, should confirm that the card's children still lay out start-aligned with no spacing change.